In NotificationClick, the values read from the notification intent are held in variables whose names don't fit them. The "url" extra is called appLinkAction and the "open_in_app" flag is called appLinkData. This makes the choice between the in-app WebView and the external browser hard to follow. The locals should be named for what they hold, and behaviour must not change.

Right now onCreate reads the "url" string and the "open_in_app" boolean from the intent extras into appLinkAction and appLinkData. The names read like leftovers from app-link handling and say nothing about the values. When appLinkData is true, the code checks appLinkAction with isWebUrl. If that check fails, it logs an error and finishes. If it passes, it sets a plain WebViewClient and loads the URL. Otherwise the URL goes to an ACTION_VIEW intent and the activity finishes. A reader has to trace the getString and getBoolean keys to learn what each variable means.

I'll rename them to url and openInApp, matching the extra keys. I'll go with a plain rename and not restructure anything, because the goal is readability without any change in behaviour. The same treatment fits other activities with misleading names, such as selectedDevices holding a device id, or linkWithToken taking a password. The control flow, the log strings, the isWebUrl guard and the direct getExtras() dereference all stay exactly as they are. No test needs new assertions. Existing behaviour is the spec: an invalid URL with open_in_app set still finishes, a valid one loads in the WebView, and a false flag still starts a VIEW intent.